The QR code details screen's binding class declares the activity it gets from `requireActivity()` as `x.HostActivity`. That return type is really the standard AndroidX fragment activity type, so the declaration does not line up with it. The binding should type the activity correctly, so that the share and save buttons build and keep working as they do now.

In `FrgQrcodeDetailsBindingImpl`, the click dispatch handles source ids 1 and 2. In both branches it calls `view.requireActivity()` on `x.QrDetailsFragment`, stores the result in a local of type `x.HostActivity`, and casts it to `Activity` before passing it to `saveReceiptImage`. On a fragment, `requireActivity()` returns `FragmentActivity`, and a narrower, unclear `HostActivity` type on the local does not match that. The two local declarations are the only reason `x.HostActivity` is imported here. The fix is to import `androidx.fragment.app.FragmentActivity` and declare both locals with that type. I am not adding a downcast to `HostActivity`, because nothing in these branches needs anything beyond `Activity`.

The existing `(Activity)` cast stays, and so does the null check on the returned `File` before sharing. Branch 2 still ignores the file it gets back. Other places that import `x.HostActivity` probably need the same cleanup, and I still need to check them. For tests, clicking share should call `saveReceiptImage` with the fragment's activity and share only when the file is non-null. Clicking save should call `saveReceiptImage` once. A null `mView` should do nothing.